Every server-backed Robolectric test class repeats the same setup. Each one declares the Robolectric runner, creates and starts a StubServer on the app's port before every test, and stops it afterwards. Each area also keeps its own helper class for waiting on background work and for shared steps: NewsTestSupport for the news tests and WeLiveTestSupport for the live tests. These copies drift apart and make new tests awkward to write. I want one shared base for these tests that owns the server's lifecycle and the waiting helpers, so each test class keeps only its own steps and behaves the same as before.

This news pager test runs under RobolectricTestRunner and keeps its own StubServer field. It starts the server in setUp before building the FragmentActivity and stops it in an @After tearDown. It imports waitFor and started statically from NewsTestSupport and calls NewsTestSupport.addArticles(server, 42, 55) to seed a column. ActivityTopicTest, ColumnListViewTest and WeLiveViewTest repeat the same boilerplate, and the live tests pull settle, signIn and waitFor from WeLiveTestSupport. That makes two support classes with overlapping helpers, plus the lifecycle code written again in every class.

I'll put this in an abstract ServerTest in com.telnozo.testing. It carries @RunWith(RobolectricTestRunner.class), a protected server, an @Before startServer and an @After stopServer. It also holds the static waitFor (with and without a timeout), await, idleFor, poolIdle, settle and signIn. Subclasses inherit the static methods, so the static imports can go. I'm choosing inheritance over a JUnit rule because every one of these classes needs the same runner and server anyway, and the inherited statics keep call sites like waitFor(...) unchanged. Here setUp still builds the activity. JUnit runs the superclass @Before methods first, so the server is already up when the activity is created, the same order as today. The subclass hook has a different name from startServer, so nothing gets overridden by accident.

The shared base should stay generic, so addArticles becomes a private helper in this class and no longer lives in the base. It appends to server.data.array("news", "media") one object per index, with an id, type 1, the columnId, a title and desc, and a createTime of 1500000000 minus the index, so index 0 is newest. I need to confirm that server.data.array exposes the live JSON array the stub serves from, and that this matches whatever NewsTestSupport.addArticles wrote.

WeLiveViewTest's failed-load test stops the server and then called settle(). In the shared version settle asserts that the pool goes idle, and I'm not sure that holds while the server is down, so that spot becomes idleFor(1000). It re-starts the server itself later, and stopServer should tolerate that; that still needs a check. The other test classes change the same way. Once nothing references NewsTestSupport or WeLiveTestSupport, they probably go. The existing tests, such as scrollLoadsNextPageAndPullRefreshStartsOver expecting 50 rows from 55 seeded articles, should pass unchanged, and that is the proof the refactor keeps behaviour.